DialogUtil only builds plain alert dialogs with createAlertDialog. Some screens need the same kind of dialog as a BaseDialog instead: a title, a message and a row of buttons, with a cancel button first and the other buttons after it. Today those callers cannot get one from DialogUtil and have to lay it out themselves. I want DialogUtil to return such a BaseDialog from the same arguments as createAlertDialog. The dialog should come back unshown, and a null context should give nothing. When no button text is given at all, a single confirm button should still appear.

DialogUtil's createAlertDialog only forwards to the internal build, which gives back a plain Dialog. The helpers it depends on take title, message and button texts as Objects and turn them into text through resolveText and resolveTexts. They also run a DialogAction through runAction. What the class cannot do is produce a BaseDialog from app.report. Callers that need that type, probably so it fits with the rest of the report UI, have nothing to call. I am adding a sibling method with the same parameter list as createAlertDialog so switching a caller over is trivial.

I could try to route this through build, but build makes the alert-style dialog and I am not going to change what existing callers get. I also do not want to add a layout resource for a single dialog. So I build the views in code. The root is a vertical LinearLayout with a white background and padding of 20dp, scaled by display density, with half that at the bottom. Below it comes an optional centred title at 17sp in black, then an optional message at 15sp in dark grey with vertical padding, then a horizontal button row. Each button gets a zero-width layout weight of 1 so the buttons share the row evenly. I call requestWindowFeature(FEATURE_NO_TITLE) before setContentView, because the title is drawn in the layout.

The button rules follow the Object-based inputs. The resolved cancel text, if any, comes first with cancelAction. The other texts follow in order, each paired with the action at the same index in otherActions. If that array is null or too short, the action is null. If both cancel and the others are empty, I fall back to R.string.confirm so the dialog can always be closed. Every click dismisses the dialog first and then calls runAction. I expect runAction to handle a null action, but I should check that before relying on it. A null title or message just leaves its view out. A null context returns null before anything is built, and the method never calls show.

Nothing else in this file has to change apart from the new android.view, widget, graphics and TypedValue imports and the BaseDialog import. BaseDialog must have a constructor that takes a Context; that needs checking. I leave createAlertDialog and build untouched.

Tests should pin down several cases. A null context returns null. With no texts at all there is one button carrying the confirm string. With a cancel text and two others there are three buttons in that order. If otherActions is shorter than the texts, clicking the uncovered button only dismisses. Clicking any button dismisses the dialog before its action runs. A null title or message means the matching view is missing. The returned dialog is not showing.